The application class is now called FMSApplication and the preferences helper now lives in the util package, but the logging class still refers to MainApplication and imports Preferences from prefs. Those names no longer resolve, so the project does not build. The logger should compile against the current names and keep behaving exactly as it does today. Logcat output should go out under the app id tag as before, and log files should stay in the same FMSLog folder in the app's files directory with the same rotation. That way existing logs remain readable and continue rotating after an update.

AppLog does two jobs today. In write, levels 1 to 4 go to logcat under MainApplication.appId: 4 is verbose, 1 is error (with the throwable when there is one), 2 is info and 3 is debug. Any other level skips logcat. Every level then goes through the file path. getLogFile builds FMSLog/fmsLog.0.txt under MainApplication.getInstance().getFilesDir() and creates the parent directory when the file does not exist. Rotation first looks for the first missing or empty slot from 1 up to getFileCount(). If none is free, it shifts slot k into k−1 for k from 2 upward, and when k reaches getFileCount() − 1 it moves slot 0 into that last slot.

The break is purely about names. MainApplication is now FMSApplication, and callers elsewhere already use app.core.FMSApplication. The Preferences class this file imports has moved to util, where other fragments already import util.Preferences. AppLog has no import for MainApplication, so it probably resolves through its own package. I need to confirm that FMSApplication resolves from here the same way, or add an import if it does not. I also need to check that FMSApplication exposes a static appId and a static getInstance(), and that appId holds the same tag value MainApplication used. Otherwise logcat filters people rely on would quietly stop matching.

I could leave a thin MainApplication alias behind, but that keeps two names for one class, and the rest of the codebase is clearly converging on FMSApplication. I could also route the files-directory lookups through AppPaths.getFilesDir(), which returns FMSApplication.getInstance().getFilesDir() and so is equivalent. Even so, a straight rename keeps this edit mechanical and easy to review. It also avoids making the logger depend on another helper class for something this basic. Collapsing the six repeated File constructions is a separate cleanup, so I leave them alone here.

The paths matter more than anything else in this edit. The directory stays getFilesDir(), and the format string stays FMSLog/fmsLog.%d.txt with the same indices. That means files written before the rename are still found and rotated, and nothing is orphaned. Preferences is presumably where the minimum log level and the slot count come from. If the moved class changed any method names or key strings, the logger would either stop compiling or silently fall back to defaults, so I want to check its call sites in this file against util.Preferences. Other files that still mention MainApplication or prefs.Preferences need the same treatment. A project-wide search should turn them up.

A test should pin three things. getLogFile() should return FMSLog/fmsLog.0.txt under the application's files directory and create the FMSLog folder when it is missing. Each level from 1 to 4 should reach logcat with the application's appId tag, and other levels should not. Rotation should fill the first empty slot from 1 upward while one is free. Once all slots are full, it should shift them down and leave the newest full file in the highest slot, exactly as before the rename.